Stored cover-image lists disappear when any image lacks a name, url, image or thirdpartyExposeUrl. Reading the list back from its JSON string then yields null for the whole list, so a video with perfectly usable images loses all of them. These four text fields should be optional and read back as null. Width and height stay required, so a missing value still rejects the list.

When the revert routine in ImageObjConvert rebuilds each ImageObj from the stored JSON array, it calls getString for url, image, name and thirdpartyExposeUrl. getString throws on a missing key, and the surrounding handling turns any exception into a null result for the entire list. An ImageObj without a name, for example, is probably written without that key or with a JSON null. It then poisons the round trip for every image in the same column. A parallel ImageObjConvert and FilterWordsConvert get the same treatment, so those converters agree.

I'll add a small private helper, getNullableString, that returns null when isNull reports the key missing or explicitly null, and otherwise returns getString. A helper reads better than repeating the ternary four times here. The other files inline the check, which is fine too. isNull covers both absence and JSON null, which is the behaviour I want for all four strings. Width and height keep getInt, so a missing dimension or a non-object element still causes the all-or-nothing null result. The comment inside the loop needs rewording to match. The test should round-trip two images through convertFilterWords and revertFilterWords, one with no name and one with no width or height set. It should check that the list size, url, width and name come back correctly, with the missing name as null.